If the playlist manager receives a cancel before an expand request has started building, the expand still ends wrongly. Listeners should get exactly one error broadcast with status CANCELLED_EXPANDING, and the stored status should stay CANCELLED_EXPANDING. Today the early cancellation is reported, and then the post-build handling runs anyway. That can broadcast a second error or overwrite the status. Anything that counts errors or reads the saved status then sees a confusing result.

In the expand handling of Podcast39750_PlaylistManager, a cancel seen before building is probably handled earlier: the status is set to CANCELLED_EXPANDING and an error is broadcast. Control then still reaches the post-build block. That block checks `builder != null && builder.isCancelled()` and, if true, sets CANCELLED_EXPANDING and broadcasts an error again. Otherwise it falls into the else branch. So an early cancel produces one of two results. If a cancelled builder exists, a duplicate error is broadcast. If the builder is null or not flagged, the else branch probably replaces the cancelled status with whatever it writes.

The simplest fix is to treat the local `status` as the record of what was already reported. If it already equals CANCELLED_EXPANDING, I do nothing further in that block. The late-cancel check and the normal path stay as they are, under an else-if. I could return early where the cancel is first detected instead. But the shared code after this block, whatever it is, still needs a look, so guarding the final decision is the narrower change. I'm also updating the comment to say an earlier cancel was already reported. A cancel that arrives during build() still goes through the isCancelled branch exactly once.

The test registers a LocalBroadcastManager receiver for the ERROR broadcast with CATEGORY_DEFAULT and collects the STATUS extra. It sets a current playlist, sends CANCEL through onStartCommand, then calls onHandleIntent with EXPAND and idles the main looper. It should assert that the errors list is exactly one CANCELLED_EXPANDING entry and that readStatus returns CANCELLED_EXPANDING.